The sealed class behind `confirmLocationEvent` in `ConfirmLocationViewModel` is called `LocationState2`. The name says nothing about its purpose and the "2" suffix is unclear. The type should have a name that says it describes confirm-location events, so the code that uses it is easier to read.

Right now `ConfirmLocationViewModel` exposes `confirmLocationEvent` as a `SingleEventLiveData<LocationState2>`, and `onFirstLoad` sets it to `IdleState`. The sealed class has three members. `ConfirmLocation(latLng)` carries the coordinates, and `DeclineLocation` and `IdleState` are markers. These values are one-shot events the sheet reacts to, so a "state" name with a numeric suffix is misleading. I'm renaming the class to `ConfirmLocationEvent` so it matches the property that carries it. I'm keeping the three member names and their shapes, so no behaviour changes.

Since this is a pure rename, every reference has to follow. The `when` in `UserLocationBottomSheetDialog` must still match all three cases exhaustively, including the `IdleState` early return that keeps the sheet open. The Java binding that posts `ConfirmLocation` and `DeclineLocation.INSTANCE` needs updating too. I should search the project for any other `LocationState2` uses. A test would check that both clicks still post the right event and that the dialog still reacts to each one as it does today.